Three helpers in ImageUtils misbehave. First, a square image larger than the 270 target width is never downsampled, because the scaling check only handles strictly wider or strictly taller images. Second, the quality-compression loop keeps lowering the JPEG quality past zero when an image stays over the 100 KB threshold. Third, getBitmap(url) starts a download thread and returns at once, so callers get the stale shared bitmap, usually null or the previous image. I want square images scaled, compression to stop at the lowest quality, and getBitmap to return the image it downloaded, or null on failure.

In the sampling code, the width branch requires w > h && w > ww. The comment above it admits that a square image matches neither branch, so be stays 1 however large the image is. The smallest fix is to let the width branch take the equal case, w >= h. The height branch probably stays as it is, since it is the else path. It still needs a look to confirm it cannot also match a square.

The compress loop divides the byte size by 1024 and loops while the result is over 100. Each pass lowers options by 10 with no lower bound. I add options > 0 to the loop condition. Once quality reaches zero, the loop stops and the stream holds whatever quality 0 produced, even if that is still over the limit. Because the check runs before the decrement, the last compress call uses 0, not a negative value. I also update the comment to say that an image still over the limit at the lowest quality is returned as is.

getBitmap writes into a shared bitmap field from the new thread, but it returns that field right after start(), so the result is a race. I could turn it into a callback API, but that would change the signature for every caller. Instead I keep the signature, store the result in a local captured by the Runnable, and call th.join() before returning. A MalformedURLException used to fall through to u!!, which throws a KotlinNullPointerException. That exception is not an IOException, so the catch would not stop it and the thread would crash. An early return in that branch avoids this and leaves the result null. join() now blocks the caller, so calling getBitmap on the main thread would stall the UI and possibly hit Android's NetworkOnMainThread rules only indirectly. I should check the call sites to see whether they run in the background.

Tests should check three things. A square image at least 540 wide should get a sample size above 1. The compression loop should end with options not below 0 for an image that cannot be compressed under the limit. getBitmap should return the decoded image for a valid URL and null for a malformed one.